The soft-key drawing routine in FrameRenderer is called drawBorderB. Nothing in that name says it draws the left, middle and right soft keys. Callers and readers have to look inside it to find out. It should be renamed to drawSoftKeys, and every call site and its test should be updated to the new name, with no change in behaviour.

FrameRenderer.drawBorderB takes a Painter and three Node2 keys: left, middle and right. Its own comment says it draws the soft keys and gives the selected one a highlighted background. The name suggests a border, which misleads anyone reading the callers. In Bounds, the title text and the icon text each go through it while a clip is set to the HUD width and canvas height. MainScreen.drawSoftKeys and BaseScreen.paint are thin wrappers that call it. The plan is a pure rename to drawSoftKeys. I'm not adding an alias or a new wrapper, because keeping both names would leave the confusion in place.

Every call site has to move together: the two calls in Bounds, MainScreen, BaseScreen and FrameRendererTest. I should still search the project for any other callers. The test method name should change to match. Its assertions stay the same: the caption centres, the -1 result for empty or null captions, and the placed-key position. Those values pinning down the same pixels is what shows behaviour is unchanged.